The red-packet danmaku avatar callback still reads cached avatar bitmaps through the old ImageManager disk cache, while the rest of the red-packet flow is moving to the shared avatar cache in ImageCacheManager. The callback should look up avatars in that same cache, so lookups and loads agree.

Right now RedPacketAvatarCallback, once it gets a user, stores ImageManager.getInstance().getDiskCache().getBitmap(user.headIconUrl) in the manager's shared avatarBitmap field. On a miss, or when danmakuView is null, it drops this danmaku and lets createRedPacketDanmaku build one later. The manager's loadAvatar is switching to ImageCacheManager's avatarLoader, and RedPacketImageCallback now implements that loader's listener. If this lookup still queries the old disk cache, a bitmap the new loader just fetched might never be found here, so the cached path would probably keep missing. The fix is to read from ImageCacheManager.getInstance().avatarCache instead and swap the import.

The cache accessor is named a, which is unclear. I need to confirm it is the getter keyed by URL and returns null on a miss, because the null check depends on that. The miss-and-fallback logic stays as it is. A test should check that an avatar the new loader has loaded is found by this lookup, and that a miss still falls through without building the danmaku here.